The chart quote detail screen crashes when the quote response contains key "227" with a null value. The industry field then gets read and formatted without a check. The screen should show an empty industry instead of crashing, as it already does for fields like "78".

In both branches that fill `quoteDetail`, the code checks `result.containsKey("227")` and then calls `result.get("227").toString()` before passing the result to `QuoteHelper.formatTimeSuffix`. `containsKey` is true even when the key maps to null, so a null value throws a NullPointerException. The neighbouring fields already handle this. Key "78", for example, uses `result.get("78") == null ? "" : ...`. I'll follow that same pattern for "227" in both places and set the industry to an empty string when the value is null. I prefer this to changing `formatTimeSuffix` because that method receives a string, and the failure happens earlier, at the `toString` call.

A test should feed a result map where "227" is present but null, run it through both branches, and check that the industry is "" with no crash. It should also check that a non-null value is still formatted exactly as before.